Two ad problems. First, a rewarded ad pays only once: after the user watches and closes it, asking for another reward does nothing, on both the Huawei and Google providers. Every request should pay after the previous ad closes. Second, the Huawei banner shows at the wrong size on high-density screens when it moves between top and bottom. It should keep its intended 360x57 dp size.

In AdHuawei, onRewardAdClosed is empty. A rewarded ad can only be shown once, so after it closes there is nothing loaded and the next showRewardAd pays nothing. I'll call loadRewardAd from the close callback so a fresh ad is ready. AdGoogle has the same gap: its onRewardedAdClosed is empty too. There I'll call createRewardAD(activity), which means the activity parameter has to become final so the anonymous callback can capture it. The tests that assumed one payout then none need to expect a payout on every show, including for Huawei's second call.

Separately, updateBaner builds RelativeLayout.LayoutParams(360, 57). Those numbers are raw pixels, but the banner chosen in loadAd is 360x57 in dp. So on any screen above mdpi the repositioned banner is too small. I'll read the density from bannerView's resources and scale both dimensions, casting to int, for both the top and bottom branches. The banner test should run under the xhdpi qualifier and expect 720 by 114.